The low-pass filter in SensorsService hardcodes its smoothing factor of 0.80 as a local value. Other tuning values and keys are also scattered as literals across the app. We want this factor kept in one shared place, so it can be found and tuned alongside the rest without hunting through classes.

Today lowPassFilter in SensorsService declares a local final alpha of 0.80f. Each component it returns is alpha times the previous output plus (1 - alpha) times the new input, so it keeps 80% of the old value. On the first call, when output is null, it returns a copy of the raw values. The factor is buried inside a private method, while similar magic values elsewhere (delays, the directory name, frame limits, the OpenGL minimum, bundle keys) are being pulled into the shared AppConstants class. So I'll read ALPHA from there too, rather than making the local a private static field in this class. A private field would still hide it from the other tuning values.

The value must stay 0.80f and stay a float. If it became a double, the arithmetic would widen, and assigning to output[i] would fail to compile without a cast. I'll keep the existing comment about 80%/20% accurate. A test should feed known previous and new values, for example previous 0.5 and new 1.0 giving 0.6, and check that the first call returns the raw values unchanged.